A small `ArrayUtils` helper object in the Kotlin utilities duplicates standard Kotlin array operations. These are copyInto, copyOfRange and filterNotNull. It exists only so Java callers can reach them. That is redundant code to maintain and test. The wanted outcome is that the wrapper goes away, and that the device list subtitle and the BLE serial port's read and write chunking behave exactly as they do now.

Today the device list screen builds its subtitle by passing an array to `ArrayUtils.filterNotNull` and joining the result with " · ". The array holds the transport label, the success label, the signal strength in dBm, and the address when the device has a name. `BleSerialPort` uses `ArrayUtils.copyInto` and `ArrayUtils.copyOfRange` for the same reasons: to split buffered reads across calls and to slice writes into payload-sized chunks. Each `ArrayUtils` method is a one-line delegate to a Kotlin stdlib extension. Those extensions are already callable from Java as static methods on `kotlin.collections.ArraysKt`, with the receiver as the first argument. So the object adds nothing, and I plan to delete it and point the callers at `ArraysKt`.

The argument order in the stdlib matches the wrappers exactly. That means each call site only changes its class name and gains an import. I still need to confirm that Java overload resolution picks the `Object[]` overload of `filterNotNull` for a `String[]`, and the `byte[]` overloads of `copyInto` and `copyOfRange`. I also need to search the project for any other `ArrayUtils` users before removing it. A test should pin the subtitle output when some parts are null, and should cover a read of 30 bytes into a 16-byte buffer leaving 14 behind.